Reopening the main screen leaks resources. Each time the activity is created, a new click sound player is made and the old one is never freed. The in-app update listener stays registered after the screen is gone. Separately, the "restart to update" prompt appears whenever a flexible update is in progress, even before the download has finished. Resources should be released properly, and the prompt should appear only once the update is actually downloaded.

Right now onCreate assigns a new MediaPlayer to the static `click` field, and the old instance is simply overwritten. Because the field is static, the previous player can outlive its activity, and it is never released. Since the field stays static so other screens can share the click, I'll release any existing player before creating the new one rather than changing its scope. `checkForUpdates` registers `listener` on `appUpdateManager`. No unregister call shows up in these lines, so a destroyed activity probably keeps receiving install-state callbacks and could try to show a snackbar on a dead view. I'll add onDestroy to unregister it before calling super. I still need to confirm that `appUpdateManager` and `listener` are always assigned by the time onDestroy can run, because a null there would crash.

The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch shows the restart prompt unconditionally. That availability state also covers downloads still running, so completing the install at that point is premature. I'll also require `installStatus() == InstallStatus.DOWNLOADED`. If the download is still running, the registered listener shows the prompt when it finishes, so nothing is lost. I need to check that InstallStatus is imported, and I'll update the doc comments to match. Tests should cover: the prompt does not appear while status is DOWNLOADING; it does appear when DOWNLOADED; the listener is unregistered on destroy; and recreating the activity releases the prior player.